The effect dialogs (compressor, chorus, reverb, noise gate and others) all sit on the same shared preset panel and close-button panel. Each dialog refers to the panel's parts by different names: the preset list, the name field and the "which preset is selected" lookup are all named differently in different places. The file-filter classes are also built in different ways. As a result the dialogs no longer agree with the shared components and are hard to keep in step. I want one consistent set of names and constructors across every dialog, with no change in what users see when they save, delete or pick presets.

In the compressor dialog, the constructor registers the dialog as action listener on the preset panel's name field, save button, delete button and preset combo box, which is currently reached as `presetBox`. Save adds the new name to that box when the file did not already exist, and enables it. If the current selection is the placeholder "None", save selects index 1 and removes index 0; otherwise it selects the new last item, but only when the file did not already exist. Delete looks up the file through `presetPanel.getSelectedName()`. It removes the selected entry when more than one item remains; otherwise it disables the box, adds "None" and removes the old first item. `loadPreset` only acts when the box is enabled, and it reads the file named by `getSelectedName()` through `settings.readExtra`.

The trouble is naming drift rather than a logic bug. The chorus dialog calls `presets.selectedPreset()` where the compressor calls `getSelectedName()`. The reverb and noise-gate dialogs use `titleField` where the compressor already uses `nameField`. The close-button panel exposes `button` in one place. The preset filters are built as `new PresetFilter1()` in one dialog and `new PresetFilter9(w)` in another. I'm settling the shared pieces on one vocabulary: `presetCombo` for the list, `nameField` for the text field, `getSelectedPreset()` for the lookup, and `closeButton` on the close panel. The filter constructors will take the owning dialog plus a byte. What that byte selects is unclear to me from the call sites. I pass 0 here, matching what the chorus dialog passes, and the filter classes still need a look to confirm 0 is the right value for a save dialog.

I could leave the old names as aliases next to the new ones and migrate dialogs gradually. That would keep two spellings alive on a shared component, which is exactly the inconsistency I'm removing. Since every caller is in this codebase, a straight rename across all dialogs is cleaner. The compiler will flag any reference I miss.

In this file the work is mechanical: every `presetBox` becomes `presetCombo`, both `getSelectedName()` calls become `getSelectedPreset()`, and the filter gains its second argument. Nothing about the control flow should move. The "None" placeholder handling, the `exists` checks, the `inputError` early returns, the undo store in `loadPreset`, and the `readExtra`/`writeExtra` calls all stay as they are. The change has to land together with the preset panel, the close-button panel, the filter classes and the other dialogs. Those dialogs include the reverb one, where settings now go through `isEnabled`/`setEnabled` and `writeExtra` rather than `isBypassed`/`setBypassed` and `writeTo`. I'll also check that no remaining dialog still uses an old name.

Edge cases sit on the placeholder path. Saving when the list shows only "None" has to leave the new preset selected and the placeholder gone. Deleting the last real preset has to disable the list and leave only "None". `loadPreset` must still do nothing while the list is disabled, so the placeholder is never opened as a file. Because `presetCombo` fires action events when its selection changes programmatically, the sequence of `setSelectedIndex` and `removeItemAt` calls still triggers `loadPreset`, just as it does today.

A test should confirm the project builds with every dialog on the new names. It should then exercise the compressor dialog. Save a preset into an empty list and check that the name is selected and "None" is removed. Save a second preset and check that it becomes selected. Overwrite an existing preset and check that no duplicate entry appears. Delete down to nothing and check that the list is disabled with "None". Selecting an entry should load its settings and record an undo. The same save/delete/select round trip should be repeated in at least the chorus dialog.